The free-size matrix input handler in LinearX parses the user's comma- and newline-separated text into floatMatrix. It is hard to follow because its working arrays are called temp1, temp2 and temp3, which say nothing about what they hold. Anyone changing the padding or parsing rules has to trace each array back to work out whether it holds raw rows, padded rows or a single row's cells. The local names should describe their contents. Parsing, padding, matrix size and error behaviour must stay exactly as they are now.

The method stores the raw text in lastX11Text and splits insertedvalues on "\n" into temp1. It takes lengthX from the number of comma-separated entries in the first row and lengthY from the row count. If lengthY < lengthX - 1, it pads with zero rows. It then splits the padded text again into temp2, sizes floatMatrix from temp2, and for each row splits it into temp3 before calling parseFloatInput on every cell. The three arrays are the original lines, the lines after padding, and one row's entries, so I rename them lines, paddedLines and entries.

This is a rename only. Every comparison and bound stays as it is: the padding loop still runs while i < (lengthX - 1) - lines.length, the matrix is still new float[lengthY][lengthX] built from the padded split, and the inner loop still runs over entries.length. Short rows still leave zeros in the missing cells. Longer rows still throw and end in the invalid-value dialog. Splitting twice is a bit wasteful, but I keep it, because merging the two splits would change behaviour around padding and trailing empty strings, and this edit should not do that. The temp names are local to the method, so nothing outside it needs to change. I still want to check that no other variable in this scope is already named lines or entries.

A test should feed a few inputs and compare the resulting floatMatrix before and after the rename: empty text giving a 1x1 zero matrix, input that needs padding rows, a short row, and an overlong row that leads to the error dialog.